Two Handler fields in ProductData have misspelled, confusing names. One is meant to report the product list total and is named productLisTotaltHandler. The other handles the next page of products but carries the same garbled "LisTotalt" wording. The names should read correctly and say what each handler does, so the class is easier to follow and maintain. Behaviour must not change.

ProductData has two private Handler fields. productLisTotaltHandler receives a message after the worker thread reads "total" from mainObject. nextProductLisTotaltHandler receives one after getProductListTask() runs for the next page. Both names are typos of "ListTotal". The second is also misleading, because it has nothing to do with the total: its job is to set the data for the next product list. I'm renaming the first to productListTotalHandler and the second to nextProductListHandler. A plain spelling fix for the second would keep the misleading "Total" in its name, so I'm naming it for its purpose instead.

Both fields are private, so every reference should sit in this class. Each is used once, in a sendMessage(obtainMessage()) call inside its thread's try block, and I'm updating each call together with its declaration. The compiler will catch any reference I miss, but it is probably worth a quick search anyway, in case reflection or a string refers to these names. The handleMessage bodies and the thread logic stay exactly as they are. This is a pure rename, so no new test is really needed. Any existing checks that loading the total and the next page still trigger their handlers should keep passing unchanged.